The change-plan screen test checks that the plan list loads and shows the current service description, but it never checks that no error message is visible when loading succeeds. A regression that shows the error view on a normal load would go unnoticed. The test should catch that.

Right now ChangePlanTest opens the screen and waits for the child count of cambioplan_ll_planes to go above zero. It then asserts that cambioplan_tv_descservicio reads "Plan Ilimitado 4G" and goes on to click the first plan's cambioplan_btn_cambiar and confirm the alert. The layout also has an error view, cambioplan_tv_error, and nothing in this path checks it. So on the happy path the screen could load the plans and still show a stale or wrongly triggered error, and the test would pass.

I'll add an assertFalse on cambioplan_tv_error.isShown(), placed right after the description check and before the click. At that point loading has finished and no later action has yet changed what is visible. I'm using isShown() rather than reading getVisibility() because isShown() also accounts for hidden parents, which is the condition that actually matters to a user. This needs the static assertFalse import. No production code changes.